In EditMimeTypes, the loop that assigns a mime id to each listed virtual server is cluttered with redundant brace blocks and an unclear iterator name. This makes the nesting hard to follow. It should read plainly, and its behaviour must stay exactly the same.

Today, for each of the number_of_mimes entries, the loop iterates the VSCLASS children of server. For the child whose id matches covsID, it walks its VS children. When a VS id equals id[i], it scans that node's children, sets the first "mime" node's value to mimeid[i], and breaks. Around each while loop sits a bare block that does nothing. The inner iterator is also named insert_KidsInVS, which is unclear. I'll drop the empty blocks and rename the iterator to vsKids. This is the same kind of tidy-up that is being done in EditLS, where value1 becomes defaultCiphers.

The one thing to watch is the break. It must still leave only the innermost loop over a VS's children, and not the loop over VS nodes or VSCLASS nodes. Removing bare blocks doesn't change that. A test should confirm that the matching VS's first mime node gets mimeid[i], and that other virtual servers and other classes stay untouched.